Comparing two ZPENumber values throws an exception when either one holds NaN or positive or negative infinity, so sorting or ordering such numbers fails. Every double value should compare cleanly, and Integer 2 and Double 2.0 should still count as equal.

Right now compareTo wraps each side's doubleValue() in BigDecimal.valueOf and compares the two BigDecimals. BigDecimal cannot represent NaN or the infinities, so valueOf throws NumberFormatException for them, and any ordering that meets such a value fails. It also allocates two objects per comparison for no real gain. The values are already doubles, and valueOf goes through Double.toString, so distinct finite doubles already keep their order. Double.compare gives the same order for finite values without the detour and also defines a total order: NaN ranks above everything and equals itself, and the infinities sit at the ends. Once BigDecimal is gone, its import can go too.

One edge case changes behaviour. BigDecimal treated -0.0 and 0.0 as equal, but Double.compare puts -0.0 below 0.0. I accept that, though callers that rely on zero equality probably deserve a look. Tests should check that Integer 2 equals Double 2.0, that NaN and the infinities compare without throwing and in the expected order, and that the ordering of -0.0 against 0.0 is fixed.